The class that uploads a device's recorded calibration files is named PoiLoader, which suggests it loads points of interest. Anyone reading the SDK setup or CalibrationManagerImpl is misled. The name should say what the class does, without any change in behaviour.

Today ZaltarenSdk builds the model source for CalibrationManagerImpl by constructing PoiLoader from the POI repository and the worker handler. The class's own doc comment says it uploads the calibrations recorded on the device on the worker thread. It also notes that CalibrationManagerImpl already calls it "uploader", which is the name of the field that holds it. So the class name is the odd one out. It probably comes from the repository it is handed, AppComponents.poiRepository, not from its job.

I will rename the class to CalibrationUploader and move it to a matching file. I will update the import and the construction in ZaltarenSdk and the type of the uploader parameter in CalibrationManagerImpl. The constructor keeps its arguments, so the wiring does not change. The local variable modelSource could also be renamed, but I am keeping the change to the type name.

I still need to search for other references to PoiLoader, such as tests or mocks. No behaviour changes, so a successful compile is the main check.